When a lucky-ball drop lands in the second chest basket, the chest screen opens the chest but never properly shows what is inside. Today the claim button turns on as soon as the first prize exists. Each prize's amount, icon and image are never filled in as it opens, and no summary of all the prizes appears. Players should see each prize in turn, with its counter, image, amount and icon, then a "your prizes" summary listing every prize with its amount and an OK button. The points should still reach the lobby's coins. Without this, players claim rewards they never saw.

Right now ChestFragment runs two collectors on the view lifecycle. The state collector only does two things: it enables btnOk when state.userPrize is non-null, and it shows or hides btnSkip from canBeSkipped. The event collector calls revealPrize for each PrizeAction and pops the back stack on ChestMode.ONE. Nothing writes the current prize into tvCount or ivCount. Nothing drives the summary views either: tvYourPrizes, the prize slots and the claim button start at alpha 0. The claim button also comes on as soon as the first prize is known, before the remaining prizes have opened. The existing test for chest_2 only reads the view model's prize list and checks that it holds a Coins prize of 50. It never looks at the screen, so this gap has gone unnoticed.

I'm moving both flows through one shared collector, collectChestState, keyed by kind: 0 for state and 1 for events. The fragment then stops holding its own when-branches. A small runnable fills the count and thing views from state.userPrize for each prize kind. Money gets a "$"-formatted amount with ic_money. Coins get an unprefixed amount with ic_coins. A thing sets its name and "+strength". A decoration sets its type label and clears the icon. Before the first prize, a null userPrize shows nothing. The runnable is posted, so the view may already be gone when it runs. It returns early when fragment.view is null, matching the check revealPrize already makes. The claim button stays disabled until the summary's PrizesLoadedAction shows it, no longer when the first prize appears. countViews and thingViews become non-private so the collector side can reach them. revealPrize becomes an instance call, so kind 0 of ChestTaskRunnable calls it on the fragment. The unrelated branches that runnable carried go elsewhere; that split needs care so the other callers still find their roles.

One alternative is to keep patching the fragment's inline collectors. But the reveal already goes through a runnable with kinds. Routing state and events through the same path keeps the ordering of fills and reveals in one place.

Edge cases: a prize can arrive while the previous one is still fading, so the count must only be trusted once its alpha reaches 1. The amount format differs between the per-prize view ("$2,500") and the summary slots (" $ 2500 "). I have to keep both formatters as they are, not unify them. The view being destroyed mid-animation is handled by the null-view guard.

The test should extend the shared helper openTheChestOfTheBasket with an optional callback that runs right after the chest is tapped. The chest_1 test then keeps working unchanged. For chest_2, the callback waits for tvCount to read "$2,500" at full alpha, then checks that tvCounter reads "X2". It asserts that the count is shown with non-zero widths for tvCount and ivCount, and that ivChestPrize holds a real drawable, with intrinsicWidth above 1 rather than a one-pixel placeholder. It does the same for "50" with "X1".

After that, the test waits for tvYourPrizes, prize11, prize12 and btnOk to be shown at alpha 1. It checks that the title matches StringKeys.open_chest_prizes from the fragment's localization, and that the two slots' tvTitle read " $ 2500 " and " 50 ". Then it taps OK and confirms the lobby's tvCoins reads "50" once the chest is no longer resumed. The test name and class doc should describe this sequence: each prize as it opens, then the summary.